When a player is hurt by his own arrow or potion, his tamed polar bears treat him as the attacker. They turn on their owner and get the attack boost. That is plainly wrong. A player's own missiles or potions should never set his bears against him or boost them.

Right now the hurt hook in PolarBearCombatMixin takes source.getEntity() as the attacker. If that is a LivingEntity, and not a PolarBear, it calls alertNearbyTamedBears with a radius of 16.0. For an arrow the player shot himself, the source entity is probably the player, since the test builds the damage source with the player as owner. So the bears get alerted against their own owner. I'll widen the early return so it also fires when livingAttacker == player. Checking the resolved attacker catches arrows and probably potions too, with no need to list projectile types one by one. That fits the existing PolarBear guard.

The PolarBearTest case that has the owner, a cub, a far tamed bear, a wild bear and a zombie should pin this down. Before the zombie hits, I'll have the player take arrow damage from an Arrow he owns. Then I'll assert the bear's ATTACK_DAMAGE is still 6.0, so the self-inflicted hit gave no boost. After that the zombie's hit must still make the bear and cub target the zombie, which shows the real alert path still works.